The native file system layer on Android gives wrong results, and a test suite for it should be able to pass. Touching a new file reports failure even when the file is created. Stat gives a modification time that is not in seconds, and the value is cut down to an int. Directory listings join paths by hand, so a trailing slash can produce a doubled separator that breaks root-relative names. One read path seems to report a size that does not match the data read. Several calls also need their argument types made explicit so the file builds cleanly.

I start with touch. It calls createNewFile, and when that returns false it records "not created" as the error. When it returns true, nothing sets v, so the method returns false even though the file now exists. That is a plain missing branch: on success v has to become true. Errors from the exception path stay as they are. A test should touch a new file and expect true, then touch it again and expect false. I only flip v on success, so I believe a second touch still gives false, but the test will confirm that.

stat has a related problem. It passes ff.lastModified() straight to set_modify_time with an int cast. lastModified is in milliseconds since the epoch, so the value is the wrong unit, and the cast truncates it to something meaningless. Callers of FileInfo probably expect seconds, and the access time copies the same value. Dividing by 1000 before the cast gives seconds, and seconds fit in an int for now. A test can compare get_modify_time against the file's lastModified()/1000.

In the entries listing, each child path is built with jpath+"/"+s. If jpath already ends in a separator, for example a root of "/", the result has "//". The code then strips root.get_length() characters to get a path relative to this file system. With a doubled separator, that cut lands one character off and every entry comes back wrong. Building the path with new java.io.File(jpath, s).getPath() lets Java join the parts and normalise a trailing separator, so the prefix cut lines up. I prefer that to trimming slashes by hand in this loop. A test should list a directory and check the basenames, and also check a mounted sub file system whose entries come back rooted correctly, such as "/data/in.txt".

Further down, a buffered read loop ends with size = buffer.length, right after a catch that sets v to 0. From the surrounding lines, that assignment seems to overwrite whatever size the read worked out with the full buffer capacity, even on a short read or a failure. I plan to drop it. I still need to read the rest of that method to be sure nothing later depends on size being the buffer length.

The remaining edits are explicit (eq.api.Object) casts on printf().add(...), the Log debug and error calls, and FileReader and FileWriter open. These calls take eq.api.String values. My guess is that the call sites become ambiguous or pick the wrong overload unless the argument is widened to eq.api.Object. Casting at the call site keeps the behaviour the same and leaves the shared API alone. I will go through every such call in the file so none is missed, including the mkdir error log and the write error that adds v.get_error().

For tests, a Robolectric test against a temporary folder can cover most of this: root path mapping, mkdir_recursive, writing and reading contents, size from stat, entries, rename, touch, delete_recursive, and mounting through a proxy. The touch true-then-false check and the seconds-based modify time are the two checks that directly cover the bugs above.